In the oblique-incidence input panel, the σ2 conductivity field comes out at a different width from the other numeric fields. It gets that width by being resized right after it is created. This is fragile and easy to miss when the layout is edited. I want each field's width set once, at the place where the field is created, with the panel looking exactly as it does now.

Right now the field helper in ObliqueInputPanel creates a TextField, adds it to the panel and always sets its bounds to a width of 42 and a height of 22. That width suits the εr, μr and frequency boxes. The σ2 box needs to be wider, so the constructor calls field(66, 116) and then immediately calls setBounds(66, 116, 64, 22) on tf_sigma2 a second time. That repeats the coordinates in two places, and if someone moves the field they may update one call and not the other. The cause is simply that the helper hardcodes the width.

I'll give the helper a width parameter and have every caller pass it: 42 for tf_eps1, tf_mu1, tf_eps2, tf_mu2 and tf_freq, and 64 for tf_sigma2. The extra setBounds call then goes away. I considered keeping the old two-argument helper as an overload that defaults to 42. It would mean touching fewer lines, but an explicit width at every call matches the way label() already takes its width, and it keeps the layout readable in one place. The height stays at 22 for all fields. Nothing else in the panel should depend on the helper's signature, but I'll check for other callers. To verify, the bounds of each field after construction should be unchanged, especially tf_sigma2 at 66,116 with width 64.